Across the Android activities, view lookups in initView still wrap every findViewById call in an explicit cast to RadioButton, RecyclerView, SmartRefreshLayout, RoundLinearLayout and so on. The casts are redundant and add noise. Lint and the IDE probably flag each one. The wanted result is the same view wiring, with the same listeners and layout managers, written without the redundant casts. Behaviour must not change.

In GroupGoodsActivity.initView, each field (btnTab1, btnTab2, goodsList, ptrlList, btn1 through btn4, llType) is assigned from findViewById with a hand-written cast to the field's declared type. Listeners, the refresh handler and a one-column GridLayoutManager are attached in between these assignments. Recent SDKs declare findViewById as generic, so the target type is inferred from the field it is assigned to. The cast therefore adds nothing and only clutters the method. The same pattern repeats in StoreActivity, GoodsOrderDetailActivity, ReservationActivity, ConfirmFoodsActivity and a helper getView call inside MarketActivity's adapter. It is worth doing all of them at once so the style stays consistent.

I am only dropping the casts and leaving every setOnClickListener, setLayoutManager and refresh callback exactly as it is. Inference works here because each assignment targets a typed field or local. I need to watch for any spot where the result is used directly in an expression without a typed target, because there the cast is still needed to compile. The MarketActivity case depends on BaseViewHolder.getView also being generic, which I should check. A wrong view type now fails as a ClassCastException at the assignment, just as before. There is no new behaviour to test: a clean build and opening each screen to confirm the clicks and lists still work is enough.